The listener classes wired up in the settings fragments have unreadable names, such as `_$$Lambda$AdvancedFragment$DDdntbvYtaS_8cSj99zyvQGLQyw`. This makes it hard to tell which switch or container each one belongs to, and it makes the code hard to maintain. The advanced settings screen should use listener types whose names say what they handle: the container click and the display-advanced, root-mode and enable-animation switches. Behaviour must stay exactly the same, and the general settings screen should follow the same naming.

In `onCreateView`, `AdvancedFragment` first restores `isRootMode` and `isEnableAnimation` and calls `setChecked` on the switches. It then hooks up touch feedback through `MediaSessionCompat.setOnCustomTouchViewAlphaNotOther`, and only after that attaches the change listeners. The order is deliberate: loading the stored values does not fire the listeners. `llContainer` gets a shared `INSTANCE` click listener, and each switch gets a new instance built with `this`. The only issue is the names. Nothing in them tells you which preference a listener handles.

I'll swap in descriptively named types at the same call sites: `AdvancedFragmentClickListener.INSTANCE` for the container, and `AdvancedFragmentDisplayAdvancedListener`, `AdvancedFragmentRootModeListener` and `AdvancedFragmentEnableAnimationListener`, each built from the fragment. I'm keeping the same shape instead of folding everything into inline lambdas or one listener that switches on the view. That keeps this a rename with no change in behaviour, and it matches what I'm doing in `GeneralsFragment`. The new classes have to exist with the same constructors and the same bodies as the old ones. The old classes then need removing, and I still need to check for any other references to them. A test should check that the restore step fires no listener, and that toggling each switch still updates the same stored preference as before.